In the series player, seeking by repeated key presses misbehaves. After a jump is applied, the accumulated seek offset stays alive for another 3 seconds. A new press in that window builds on the old offset, so the next jump overshoots. Also, a pending episode switch can still fire after the activity stops. Each jump should start from a clean offset, and nothing should switch once the screen is gone.

Right now both seek paths in the series activity work the same way. The jump-to-start branch calls setTime(0), and the offset runnable calls setTime(getTime() + seekOffset). Each then clears seekResetHandler and posts a runnable that, 3000 ms later, both zeroes seekOffset and hides seekOverlay. Until that runnable fires, seekOffset still holds the value that was just applied. Any press in those three seconds adds to it, and the following jump applies the old amount a second time. The fix is to zero seekOffset right after setTime in both places and leave only the overlay hide on the delay. The overlay should stay visible for feedback, but the offset is already consumed. The same change is going into the recording and VOD players.

In onStop, switchHandler may still hold a queued episode switch. I'll clear it first thing, before the seek position is read and saved, so a late switch can't run against a player being released. A test should press seek, wait for the jump, press again within 3 s, and check that the second jump moves only by the new offset. It should also stop the activity with a switch pending and confirm the switch never runs.